Several chrome.* calls that extension pages make still get no answer. Asking for accepted languages, removing or clearing storage, and asking for storage bytes in use all reach the native side but come back empty, so the page's callbacks see nothing useful. Closing a tab and capturing the visible tab from a background page are not accepted at all. Also, the "background Chrome APIs complete" notification currently routes to extension unloading, which looks wrong. Extensions that depend on these APIs should get real replies through the bridges, and the completion signal should be treated as a notification only.

ExtensionMessageHandler does two jobs. It keeps a list of HandlerRegistration entries that say which MessageType each bridge context may send. Its handle() method switches on the type and forwards to the delegate. GET_ACCEPTED_LANGUAGES is registered for FOREGROUND_BRIDGE, and GET_STORAGE_BYTES_IN_USE, REMOVE_STORAGE and CLEAR_STORAGE are registered too, but none of them has a case in handle(). They fall through to the default branch and handle() returns null. The comments in the registration block even say so. A page calling one of those APIs gets a message accepted and then no reply. REMOVE_TAB and CAPTURE_VISIBLE_TAB are not registered at all, so the background bridge cannot send them.

The BACKGROUND_CHROME_APIS_COMPLETE case casts to BackgroundChromeApisCompleteMessage and calls delegate.unloadExtension with it. That name does not match what the message means. The background page is telling us its chrome API shims are ready, and nothing should be torn down in response. I want a delegate method named for the event, onBackgroundChromeApisComplete. It still produces no response, so result stays null there, and that is the only case where null is deliberate. I will keep a short comment saying so.

For the missing cases I will follow the pattern the existing ones use: cast the message to its specific type and assign the delegate's return value to result. That means new delegate methods: getAcceptedLanguages, removeStorageValues, clearStorage, getStorageBytesInUse, removeTab and captureVisibleTab. Each needs a matching message class, and the new imports point at those classes. The delegate (probably the runtime class) has to implement them. That side will need reply types for languages, bytes in use, and a data URL for the captured tab. It will also need to encode a bitmap, and probably to emit storage-changed notifications when remove or clear modifies data. I could have answered these generically inside the handler. But the handler has no access to storage, locale or tab state, so keeping it a thin dispatcher is the consistent choice.

REMOVE_TAB and CAPTURE_VISIBLE_TAB go into the registrations beside CREATE_TAB with BACKGROUND_BRIDGE only. Closing tabs and screenshotting are background-page operations, and I don't want content or foreground pages able to trigger them. The storage and language registrations keep their existing contexts. I only drop the now-stale comments that say they return null.

MessageFactory also has to produce the right subclass for each new name, or the casts in handle() will throw ClassCastException. Names with no factory should still come back as an ErrorMessage, so a factory gap shows up as an explicit error to the page rather than a crash. I will check that a clearStorage message carries its storage area, such as sync, through parsing. The message classes' parsing of request JSON needs a look too. The tests pass nested JSON as text.

Tests should pin down a few things. The factory keeps the sender context, the type and the body for parsed messages, and unknown names yield the error JSON. End to end, through the real bridges, each newly handled call returns a non-null reply. Remove and clear should actually change what a following get returns, and bytes in use should reflect stored data. Accepted languages should reflect the device locale. Tab removal should close the tab, and capture should return a data URL. REMOVE_TAB and CAPTURE_VISIBLE_TAB sent from a foreground page should be rejected. Finally, the background-complete message should leave the extension loaded.